The sign-in screen and several other activities look up their layouts, view ids, colours, drawables and strings through a hand-kept AppResources holder instead of the generated R class. That holder even lives in different packages depending on the screen (com.ralvimex.res in some places, com.ralvimex.resources in others). We want these screens, starting with the sign activity, to reference resources straight through com.ralvimex.R. Every resource type should be reached the same way, every lookup should be checked by the compiler against the real resource files, and the screens should behave exactly as they do now.

SignActivity currently imports com.ralvimex.res.AppResources and pulls every resource through its nested groups. Layout.activity_sign is the content view, and Color2.colorPrimaryDark colours the status bar on API 21 and up. Id.toolbar, Id.container_view and Id.container_view2 find the toolbar and the two containers that hold SignUpView and SignInView. Drawable2.back_header_icon and Drawable2.ic_launcher supply the icons. StringRes.sign_in_ok, error_sign_in and can_not_login supply the toast messages in the login callbacks. The behaviour is right, but every lookup goes through a layer that mirrors what R already provides.

That layer causes the problem. Its group names do not line up with Android's resource types: Color2 and Drawable2 where R has color and drawable, and StringRes where R has string. It also exists under more than one package; WebNewsActivity imports com.ralvimex.resources.AppResources rather than com.ralvimex.res. A holder like this probably has to be kept in step with the resource files by hand, so an id could drift from what the XML actually defines, and the compiler would not catch it. R is generated from the resources, so referencing it directly makes a missing or renamed resource a build error instead of a runtime surprise.

I'll do a direct substitution, not a cleanup of the wrapper. I could merge the two AppResources packages into one, but that keeps the indirection and the odd group names. Switching to R means swapping the import and mapping each reference to its R counterpart: Layout to layout, Id to id, Color2 to color, Drawable2 to drawable, StringRes to string. Each field name stays the same. Nothing else in the activity changes. The window flags, the SDK_INT check, the action bar calls, the initial visibility of the two containers (sign-up VISIBLE, sign-in GONE), the UserSession.signedIn check and the branching on AuthFailureError with status 401 all stay as they are.

The edge cases are about names matching. Every field I reference must really exist under that exact name in the project's resources. That includes colorPrimaryDark, back_header_icon, ic_launcher, the three container and toolbar ids, and the three strings. Toast.makeText already takes a string resource id as an int, so passing R.string values keeps the same overload. The icon local in onSuccess still gets an int drawable id. If any AppResources constant held a value that differs from the R field of the same name, behaviour would shift. That probably isn't the case, but it's worth checking while I'm there.

The same substitution has to go through the other activities that use the holder: ResetInterPasswordActivity, PortfolioActivity, WebNewsActivity and the rest. Otherwise the codebase ends up with two styles. Once nothing imports either AppResources package, those classes can likely be deleted, but I still need to search the project for remaining references first.

A test should pin down that the project compiles with every R reference resolved. It should also check that SignActivity opens with the sign-up view shown and the sign-in view hidden, and that the toolbar uses the back icon. A failed login with status 401 should show the error_sign_in text, while any other failure shows can_not_login. On API 21 and later, the status bar should take colorPrimaryDark.